Many provider tests repeat the same few lines to create a temporary file and write UTF-8 text into it, and the CSV mapping test keeps its own helper for printing mapping pairs. We want that boilerplate in one place so tests stay short and consistent.

Right now JSONObjectInstanceProviderTest creates a file with tmp.newFile() and then calls Files.write with the content's UTF-8 bytes. That is why it imports StandardCharsets and Files. The same two lines show up in the CSV, file-line, main-memory-cached, JDOM XML, parallel-buffered and CSV mapping tests. TestOis is already the shared helper class for test instances, so I'll put a static file(TemporaryFolder, String) there that does exactly this and returns the File. I'll also move the CSV mapping test's pairs helper there. The alternatives would be a base test class or a JUnit rule, but both are heavier than a static method next to the existing ones.

In this test the JSON literal passes straight into TestOis.file, and the two imports that are no longer used go away. The assertions stay as they are. One edge case is the JDOM test, which currently names its file "books.xml". The helper takes no name, so I need to confirm the provider doesn't rely on the extension. The existing tests should pass unchanged.